On a device with no app store installed, tapping the "rate this app" option crashes the app, because nothing can open the market link. It should instead show a short message saying the store is unavailable, so the user can keep going. This affects the main menu, the support screen and the exit dialog in the Quran list.

In MenuActivity the rate handler builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and calls startActivity directly. If no activity resolves that URI, as on devices without a store, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before launching. Catching the exception around startActivity is more direct, though, and it covers the case where a resolver exists but the launch still fails. In the catch I show a short Toast with the existing string resource R.string.عدم_دسترسی_مارکت2. I use MenuActivity.this as the context because the code runs inside an anonymous listener. The new imports are ActivityNotFoundException and Toast.

The same unguarded pattern exists in SupportActivity's txtRate handler and in QuranListActivity's market button after closeDialog.dismiss(), so those get the identical guard. For a test, I would open SupportActivity under Robolectric and have the shadow application check activities, so that nothing handles market links. Then I would click txtRate and assert that the latest toast text equals that string, with no exception thrown.